Localized content and background alerts in actions are looked up by the default locale's language display name. That name depends on the JVM's display locale, and it never matches "en"-style keys. Lookups should use the locale's language code so maps keyed by codes like "en" resolve reliably.

Right now getContent and getBackgroundAlert build their lookup key from Locale.getDefault().getDisplayLanguage(), which yields a human-readable name such as "English", or a name translated into the display locale. The fallback value is "en", a code, so the code is already inconsistent. Any map keyed by codes misses on every lookup except in an unusual setup, and a display name varies with the display locale, so it makes a poor key. Switching both methods to getLanguage() gives the ISO code, which is stable and matches the "en" fallback. I also need to update the comment in getContent that says keys must match the display name.

getLanguage() returns an empty string rather than null when no language is set, so the null check probably never triggers. An empty-language locale then won't fall back to "en" unless that check also tests for emptiness, and that behavior is worth a look. I should check whatever fills _content and _bgAlert in case it uses display names as keys. A test should set the default locale to one such as Locale.FRENCH, confirm the "fr" entry is returned by both methods, and then restore the previous locale.